The local broadcast receivers registered by our list screens are never unregistered. These include the internet-connectivity receivers that drive the status button and the receivers that close a screen when a broadcast named after its class arrives. Each time a screen is opened, one more receiver is added and then stays alive after the activity is destroyed. The result is leaked activities and views, and stale receivers that keep reacting to broadcasts. We want each receiver to live exactly as long as the screen that registered it. It should go away automatically when that activity is destroyed, without every screen having to remember to clean up.

Right now both overloads of `registerInternetConnectivityBR` call `LocalBroadcastManager.registerReceiver` with a fresh `InternetConnectivityReceiver` that wraps a `FloatingActionButton`. The existing comment even admits that every call registers a new receiver. Nothing keeps a reference for a later `unregisterReceiver`. The list activities (`ClientCatFormsList`, `ClientFormsList`, `CompletedFormsList`, `CategoryFormsList`, `FormsList`) do the same with anonymous receivers that call `finish()`. `LocalBroadcastManager` is a process-wide singleton, so it holds those receivers forever. Through them it also holds the button, and through anonymous inner classes it holds the activity. Every reopen of a screen adds one more.

I could have each activity keep fields for its receivers and unregister them in `onDestroy`. That means touching several screens and relying on each remembering to do it. Instead I want one helper in `Globals`, `registerReceiverUntilDestroy`. It registers the receiver and then hooks `Application.ActivityLifecycleCallbacks`. When `onActivityDestroyed` fires for the same activity instance as the context, it unregisters the receiver and removes the callback itself, so the callback does not leak either. The other lifecycle methods stay empty. Both `registerInternetConnectivityBR` overloads route through the helper, and the activities swap their direct `registerReceiver` calls for it.

Edge cases. The helper casts the context to `Activity`. The overload that takes a plain `Context` therefore now assumes an activity, so I need to check its callers; a non-activity context would throw `ClassCastException`. The comparison is by identity (`activity == context`), so a recreated activity gets its own registration and does not tear down another's. If the same activity registers several receivers, each one gets its own callback, and each removes only itself. Related cleanup in the same screens keeps them from acting after they are gone. The self-rescheduling `getInternetSpeed` probe should stop once `isDestroyed()` is true. The adapter and `getClientId` null checks avoid crashes in `CompletedFormsList` and `CategoryFormsList`. The logo load passes `null` rather than an empty string when no logo is stored.

A test should open and destroy one of these activities, then send both the connectivity broadcast and the class-named close broadcast. It should assert that no receiver from the destroyed instance runs. While the activity is alive, the broadcast should still reach it. It should also check that repeated open/close cycles leave no receivers or lifecycle callbacks behind.